The shared helper class in app.common bundles unrelated jobs: parameter null checks, equality checks, and updating the system bars. Callers such as RecentAppsNotifier depend on this grab-bag. Null and equality checks should use the standard Kotlin runtime helpers, and system-bar updating should live in its own focused home, with no change in behaviour.

In RecentAppsNotifier, when the context is a BaseActivity, it calls Checks.checkParameter(context, "<this>") and then onRecentAppsMode. RecentAppsTracker and BaseActivity also use Checks for checkParameter, areEqual and updateSystemBars. The null and equality checks mirror what kotlin.jvm.internal.Intrinsics already provides through checkNotNullParameter and areEqual. Keeping a copy of them next to a UI routine makes Checks hard to reason about. So I point the checks at Intrinsics and keep the same parameter names ("<this>", "activity"). That way any failure message names the same parameter as before. In this file that and the import swap are the only edits. The RecentAppsCallback branch and the logging stay untouched.

updateSystemBars has no counterpart in the Kotlin runtime, so it moves to a small dedicated utility in app.common. RecentAppsTracker.setRecentAppsMode and BaseActivity then call it there. Once no caller imports Checks, it can probably be deleted, but I still need to search the whole project first. A test should confirm that passing null still throws with the same parameter name. It should also confirm that recent-apps mode still reaches onRecentAppsMode for BaseActivity instances.